Typing one debug command in the launcher search already turns off dragging places to the home screen. Typing "#SHOWDBG#" should also open the debug overlay dialog. Nothing in the search tests checks that today, so that behaviour could break without any test noticing.

Right now the job15 test pulls the search open, types "sushi", drags a place to the home screen and checks that it opens again. It then runs a debug command and confirms that a long click on the "Sakura House" row returns false, meaning dragging is off. Nothing covers the other debug command, the one typed as "#SHOWDBG#" that should bring up the debug overlay. I want that in the same test, because it runs through the same search-query path and reusing the same launcher state is cheap. The test name should change to say that both commands are covered.

After typing the command I call idle() so the main looper can run and the dialog can get shown. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I assert that it is showing and that it holds the R.id.debug_msg view. That proves it is the debug overlay and not some other dialog. The test needs the ShadowDialog import. No production code changes here.